The database helper reopens its database in about a dozen places when the handle it got back is not open, and each place spells the file name out as a hard-coded string. The helper also has its own name for the database, so nothing ties the two together. If they ever differ, the fallback would quietly open or create a different file. Every one of these reopen paths should use the same database the helper itself manages, with the name set in one place. Behaviour for existing installs must not change.

Almost every method in DatabaseHandler follows the same pattern. It gets a handle from getReadableDatabase or getWritableDatabase, or already holds one. If db.isOpen() is false, it reopens through activity.getApplicationContext().openOrCreateDatabase("viceviDb", SQLiteDatabase.OPEN_READWRITE, null). That covers the schema repair that adds missing tables and columns, the ALTER TABLE for COLUMN_VRIJEME, the insert loop that bumps zadnjiUpdate, the favourite lookup and update, the two list queries and the count query. The literal is copied into each of them.

The helper already has a name it gives SQLiteOpenHelper. That is probably DATABASE_NAME, passed to the superclass constructor. The fallback goes through the Context instead, so it only reaches the same file because someone typed the same string each time. If the constant changes, or one copy is mistyped, the reopen path creates an empty database beside the real one. The next query on TABLE_VIC would then fail, or return nothing, with no clear sign why. Before relying on the constant I need to check its exact value. If it is "viceviDb", swapping it in changes nothing for existing installs. If it differs, the literal has been opening a separate file all along, and this becomes a data-migration question rather than a cleanup.

I could remove the fallback and trust the helper's getters to return an open handle. Another option is one private method that reopens on demand. Both are larger changes. Some of these blocks sit inside try sections or loops and reassign a local db, so restructuring them carries more risk than this needs. The smaller step is to point every copy at the one constant. The flow of each method stays as it is, and the file name lives in one place. I leave the second argument alone. SQLiteDatabase.OPEN_READWRITE is being passed where Context expects a file mode, which is probably the same value as private mode, but that is a separate question from the name.

The same tidy-up fits two other spots. CoreActivity and AppRater call getSharedPreferences with a bare 0. Writing MODE_PRIVATE and Context.MODE_PRIVATE there gives the same value under a readable name, in the same spirit as naming the database once. I also want to search the project for any other "viceviDb" literal, for example a FillDatabaseTask or a path built by hand, so the constant really is the only source.

The edge cases all sit in the reopen path, which runs only when isOpen() returns false. The insert loop checks once before the loop and again per row. The schema repair method reopens first and then does each step as a no-op if it already exists. Both keep working as long as the reopened file is the same one. When repair runs against an older database, rows written before the vrijeme column existed keep the value 0, and nothing in that logic changes.

A test should force the fallback. It should open the helper, write a joke row, close the underlying database, and call a method such as the favourite toggle or the count query. It should then assert that the row it sees is the one written, and that no second database file appears in the app's databases directory. A simpler test should pin that the helper's constant resolves to the file existing installs already use, so a later rename is caught before it ships.